The request classes that talk to the remote transfer endpoint, including the owner-authorisation request, refer to their HTTP types through opaque names such as L7.B_2, L7.e_2, L7.C_2 and L7.x_2, with builder methods like w, l and b. Nobody can tell at a glance what a request, call, body or media type is. I want these classes written against the ordinary OkHttp types and method names, consistently across all request classes, with no change in what gets sent or how results reach the listener.

OwnerAuthRequest currently keeps a LinkedList<L7.B_2> called pendingCalls4, and buildRequest polls it. onRequestFailed and onRequestSucceeded take an L7.e_2, and onRequestFailed passes the ResultCode on to the listener. The posting method builds the request from a JSON string. It parses "application/json" with x_2.g and wraps json.getBytes() with C_2.f. It then sets the URL with w, the body with l, and pushes the result of b. Judging by how they are used, these map to okhttp3.Request, Call, RequestBody and MediaType. The methods map to MediaType.get, RequestBody.create(byte[], MediaType), Request.Builder.url, post and build.

These are overrides, so their parameter and return types have to match BaseApiRequest. That base class probably has to switch to okhttp3.Call and okhttp3.Request at the same time, and that still needs a look. Every sibling subclass must move together, or the build breaks. This includes SystemSettingRequest, DeviceSetupRequest, InformationRequest, UnapprovedRelationRequest and others. In this file I use fully qualified okhttp3 names rather than adding imports, which keeps the change to the signatures and the body-building code. DeviceSetupRequest uses imports instead, and either way compiles the same.

The behaviour should not change. push and poll both work at the head, so the newest queued request is still built first. poll still returns null when the queue is empty. getBytes still uses the platform default charset. I need to confirm that the OkHttp version on the classpath has the create(byte[], MediaType) overload in that argument order. A test should check that the queued request is a POST to the transfer URL, with content type application/json and body bytes equal to the JSON. It should also check that queued requests come out last-in-first-out, that an empty queue yields null, and that failure results reach the listener.